The transaction label row composable declares its locals with short, unclear type names: f3 for the row's measure policy, d5 for the theme locals, h3 for the body and caption text styles, a0 for the composition-local map, and LayoutNode$a for the node factory. It also reads the key hash through getCompositeKeyHashCode. Nobody can tell what these values are without looking them up. I want every local typed with the readable public Compose type it stands for, and the key hash read through the public Composer accessor. The row's padding, spacing, text and trailing content must stay exactly the same.

Today the content lambda builds a row with padding of 16 horizontal and 8 vertical, and items spaced 4 apart and centred vertically. It captures a key hash and the current composition-local map, materializes the modifier and picks a node factory. It throws if there is no applier, then emits the label with weight 1 and fill, followed by either a progress indicator or a step count. The logic is fine. The trouble is the declared types. f3, d5, h3 and a0 are unclear names, and LayoutNode$a is a nested type that says nothing about its role. That makes the code hard to review and ties it to names that mean nothing to a reader.

My plan is to retype each local with the public type it really is, and to change no expressions other than the key-hash accessor. The value from d3.a becomes a MeasurePolicy. The composition-local map becomes androidx.compose.runtime.CompositionLocalMap. The node factory becomes a plain kotlin Function0. TypographyDefaults.localTypography and ThemeLocals.schemeState become ProvidableCompositionLocal. The body and caption styles become TextStyle. The key hash moves from getCompositeKeyHashCode to getCompoundKeyHash. I'm choosing retyping over wrapping this in helpers or rewriting it as idiomatic Kotlin, because the aim is readability with zero behavioural risk. Keeping the same call sites keeps the change mechanical and easy to check.

A few things need care. getCompoundKeyHash probably returns an int while the old accessor looked like it returned a long. Passing an int to Long.hashCode widens it, so the expression still compiles. I should confirm the resulting hash is what the later setter expects, and that saved-state keys don't shift in a way that matters. Typing the node factory as Function0 only works if whatever later consumes it accepts a Function0. I need to check that consumer before relying on it. The TextStyle locals depend on Typography.body and Typography.caption being declared as TextStyle. The ProvidableCompositionLocal locals depend on the declared types of localTypography and schemeState. Both need a look. If the file already imports kotlin.jvm.functions.Function0, a second identical import is legal in Java but untidy, so I'll drop the duplicate.

The imports change along with the locals. The f3, d5, h3 and LayoutNode$a imports go, and imports for MeasurePolicy, ProvidableCompositionLocal, TextStyle and Function0 come in. CompositionLocalMap can stay fully qualified inline, as the old a0 reference was. d3, k3, r2, z1, ic, s5 and i5 stay as they are, because renaming those is out of scope. I can only add explanatory comments around code I actually understand.

The same pattern appears in the exchange preview, promo form and questionnaire bar content. Those use b0 for column policies, and the same key-hash, local-map and factory types. They should be converted the same way so the codebase reads consistently. Other composables built on this template probably need the same pass, and I'll search for getCompositeKeyHashCode and the short type imports to find them.

For verification, compiling is the first gate, because every retyped local must accept its assigned expression. Beyond that, a UI or screenshot test of the label row should pin down what must not move. That means the 16 and 8 padding, the 4 spacing, the label filling the remaining width, and the body style and foreground colour on the label. A second case should cover the trailing branch, where the caption shows the plural step string with the count and the drawable. A case with no applier should still fail instead of emitting a node.